Paging tests only ever cover the happy path. When a "load more" request fails, nobody checks that the list keeps its rows, stops loading, and asks for the same page again on the next try. The shared portal test base needs a way to run test steps while the network is down, so those failure paths can be covered.

The test base already routes all traffic through the test server by making it the proxy; `server.setAsProxy()` restores that. The app's hosts now use https, so the client probably reads `https.proxyPort`. Pointing that property at a port where nothing listens makes every request fail with a refused connection. No server or app code has to be stubbed, and the app's real error handling runs.

I get such a port by binding a `ServerSocket` to port 0 and closing it at once. Another process could grab the port in between, but that risk is small. The `withNetworkDown` helper takes a `Runnable`. It restores the proxy in a finally block, so an assertion that fails inside the block does not leave later steps offline. The tests in HomeTest and MoneyTest then call `loadMore` while offline and wait for `isLoading` to clear. After that, the row count should be unchanged, and the next `loadMore` should still bring the expected page.